The fields in GameScreen that hold the "Sushi-Links" property and the "Sushi-Link-URL" address are called speedLevel and statusText. Those names mislead anyone reading the link and menu code. The fields, and the font loader with its face class, should be named for what they actually hold or do.

At startup the MIDlet reads "Sushi-Links" into GameScreen.speedLevel and "Sushi-Link-URL" into GameScreen.statusText. Neither field has anything to do with speed or status. ScreenManager checks speedLevel == 2 to open statusText as a link, and checks speedLevel == 0 together with playMode == 0 to pick the commands table. Display opens statusText for the more-games menu item. Anyone reading these places has to work out the real meaning. I am renaming them linkMode and linkUrl. The type stays byte and the default stays 0, so the conditions behave exactly as before. The same is true of loadLocales, which only builds Font.faces from the "mand" and "a8s" faces. Its Decoration class wraps a phone font. So that becomes loadFonts and FontFace.

It is purely a rename, so every reference has to move at the same time or the build breaks. That means this startup code, GameScreen, ScreenManager, Display, Font and the class file itself. I should still search the project for any leftover uses. A check should confirm the link and more-games behaviour is unchanged when the properties are set and when they are absent.